The mine-page fragments no longer compile against the shared fragment base. They still override onDataReset and call getHostActivity when opening the logout page, but the base class exposes a different lifecycle hook and activity accessor. DropMineFragment needs to build and behave as before, with the same logout and data hooks.

DropMineFragment overrides onDataReset with an empty body and passes getHostActivity() to AppContext.openLogoutPage when tv_logout is tapped. The shared BaseFragment now declares an abstract initData(), which it runs once the views are bound (a lazy fragment waits until it is shown). For the activity it offers getActivity_2(), a nullable accessor that returns getActivity(). So the override here no longer matches an abstract method, and the activity call no longer resolves against the base.

I rename the override to initData and keep the body empty, since this fragment has nothing to load there. For the logout click I switch to getActivity_2(). I could call getActivity() directly, but the sibling mine fragments (Aurora, HappyStep, Pocket, Rainbow, SumMore) are moving to the same accessor, and matching them keeps things uniform. The tv_about_us and tv_sign_out branches stay as they are. getActivity_2() is nullable, so openLogoutPage would probably get null if the fragment were detached. In practice a click only reaches the handler while the fragment is attached. A test should check that the fragment compiles against the base, and that tapping logout opens the logout page with the host activity.